The rectify-notice contract still uses old parameter names such as provinceCode, businessId, pictureId, workJSON and problemId. These no longer match what the presenter and the backend special-check API actually send. Callers have to guess which string goes in which slot. The names should describe the real fields.

Today the SpecialChangeNoticeContract Presenter declares getRectifyList(provinceCode, cityCode, countyCode) and phoneUpload(businessId, …). It declares sendRectifyNotification with rectifyBtn, deadline, pictureId, deptId, remark, workJSON and recordId, and deleteCheckProblem(problemId). The presenter passes these straight through to RetrofitHelper, and the request fields are now rectifyLimitTime, rectifyUserCode, rectifyOpinion, checkTemplateId, checkedOrgCode, checkUserImg and checkedUserImg. Every parameter is a String and the binding is positional, so a misleading name leads to values sent in the wrong order with nothing to stop it at compile time. I'm renaming the interface parameters to match the presenter and updating the doc comment to mention checkUserImg and checkedUserImg. Wrapping the values in a typed object would be safer, but the sibling SpecialChangeContract keeps plain string signatures too, so I'll stay consistent with it.

The third getRectifyList argument stays countyCode. It stays a leftover that the presenter ignores, and it probably needs a look. Callers in the activity also need checking so that they pass values in the new order. A test should check that each sendRectifyNotification argument reaches RetrofitHelper in the same position.